When the realtime socket fails to connect, the socket service handles the error itself. It sets its state to disconnected and logs one warning that holds only the first error argument. The rest of the app already has a connect-error listener, ConnectionErrorHandler, from the first commit, and the socket service does not go through it. Connect errors should reach that listener, so they are logged the same way everywhere and the sign-in state still ends up disconnected. The behaviour should be covered by a test against a port with no server.

Today the init block of SocketService registers a lambda on Socket.EVENT_CONNECT_ERROR. The lambda sets the private MutableStateFlow to Disconnected and warns with "Socket connect error: " plus the first argument. I want ConnectionErrorHandler to be the listener instead. It expects a service object with a static logger, a `client` whose `disconnect(value)` sets the connection state, and a `State` enum whose DISCONNECTED entry carries the value to set. SocketService has none of these names.

I could copy the handler's logging into the lambda, but then there would be two versions of the same logic that drift apart. Instead I am adding a small abstract base class that gives SocketService exactly those members. The logger is tagged "SocketService". `client` holds a MutableStateFlow, and State.DISCONNECTED maps to RealtimeClient.SignInState.Disconnected. The key point is that SocketService's `state` must be `client.state` and not a separate flow. Otherwise the handler would disconnect a flow that signInState never exposes. The connect and disconnect listeners keep writing to that same flow. The MutableStateFlow import in SocketService becomes unused. I still need to check whether anything else used the old warning text.

The test gets a free port by opening and closing a ServerSocket(0), so the connect is refused. It adds a Kermit LogWriter that keeps lines tagged "SocketService" and waits up to 20 seconds for "Warn Connection Error true". Then it asserts that a "Debug Connect Error: [" line appeared and that signInState is Disconnected. That pins both the handler's logging and the shared state. The finally block disconnects the socket and restores the original log writers, so other tests are not affected.